The editor action listener in the topic search screen checks for the keyboard's Done action by comparing against a bare number with an explanatory comment. The check should use the named platform constant so its meaning is clear and the code reads like standard Android code.

Right now EditorActionListener's onEditorAction treats an actionId of 6 as a search and calls clickListener.onClick(v), returning true. For every other action it returns false, so the default handling takes over. The 6 only makes sense because of the trailing comment naming EditorInfo.IME_ACTION_DONE. The behaviour is fine, but the magic number is fragile to read and easy to mistype, and a comment can drift out of date.

I'll import android.view.inputmethod.EditorInfo and compare actionId against EditorInfo.IME_ACTION_DONE directly, then drop the comment. Keeping the literal and only expanding the comment would still leave a number that a reader has to check. The constant is 6, so behaviour doesn't change. Done still triggers the click and returns true, and other actions still fall through with false. A test should fire IME_ACTION_DONE and check that the click listener runs and the method returns true. It should also fire another action, such as IME_ACTION_SEARCH, and check that nothing is clicked and false comes back.